When a message box pops up just as a screen asks for the focus, for example the message shown on leaving the SIP settings, the frame does not get keyboard focus back once the message hides. After that the remote's arrow keys do nothing until something else shifts the focus. The screen should have the focus again every time a message disappears, including when the AWT event thread is busy, so the remote keeps working.

When PopupFrame hides a popup, it disposes the window later on the event queue. If the popup appeared just as the screen called requestFocus, AWT's focus bookkeeping can stay with the gone popup. The toolkit already counts the frame as focused, so it sends no new activation. From then on every focus request inside the frame is refused. The popup window still reports isFocused() after dispose. I can detect that in the same runnable and post a FOCUS_GAINED event for the owner's getMostRecentFocusOwner(). That makes the focus manager hand focus back to the frame. I only do this when no other popup is showing (getInstance().isShowing() is false) and the last owner is non-null and showing. That way I don't take focus from a newer message or target a detached component. I prefer this to adding more requestFocus calls in the screens. Those requests are exactly what the stale state rejects, and the fix belongs where the popup is torn down.

The test has to reproduce the race rather than hope for it. I go to the "makeacall" screen and take the frame's most recent focus owner. Then I loop ten times. Each time I queue a short sleep on the event thread to mimic load, show message "J18", and queue a requestFocus on the screen. I wait, queue another sleep, then hide the message. I then poll the focused window for up to two seconds and assert it is the frame. Each assertion carries the iteration number so a failure says which round went wrong.